This profile screen for another user shows the avatar, profile and follow state, and supports pull-to-refresh. Its code calls the event bus, the refresh layout and header, the image loader options and the HTTP request builder through single-letter methods such as `a`, `b`, `c` and `i`. Those names don't say what they do, and they probably don't match the libraries' public APIs, so the screen is hard to read and may not build. Each call should use the library's real, descriptive method, and the screen should behave exactly as it does now.

Today the fragment registers itself on the EventBus in initViews with `a(this)` and unregisters in onDestroy with `b(this)`. The back handler inside MainActivity posts `CEvent.setCurrentPager(1)` through `c(...)`. The refresh header is configured through a chain of `a`, `b` and `c` calls, and load-more is turned off with `refreshLayout.b(false)`. Avatars load with `RequestOptions().b(...).a(...).i()`. Both requests set their base address with `.a(...)`. Refreshes are finished with `c()` in the success and error paths and with `b(2000)` / `c(2000)` in the listener.

The names are unclear, and the same letter means different things depending on the receiver and the argument type. I can't map them by letter; I have to map each one from its receiver, its argument and what the surrounding code clearly intends. On the header, `a(drawable)` is the progress drawable. `a(color)` is the primary color. `b(11.0F)`, `a(10.0F)` and `c(15.0F)` are the drawable right margin, the title text size and the drawable size, in that order. On RequestOptions, `b` is error, `a` is placeholder and `i` is circleCrop. That fits the comment elsewhere saying the placeholder and error are both the default avatar. On the refresh layout, `b(boolean)` is setEnableLoadMore. `b(2000)` in the refresh callback is finishRefresh(2000), and `c(2000)` in the load-more callback is finishLoadMore(2000). The bare `c()` in handleUserInfo and onError is finishRefresh(), which matches the comment that errors finish the pull refresh through onError. So `c` means two different methods here, one for the int overload and one for the no-argument call, and I need to be careful with it.

For the bus, `a` becomes register, `b` becomes unregister and `c` becomes post. SearchActivity switches its startSearch broadcast to postSticky because SearchSumUpFragment may register after the event is sent. The pager request here is a one-off reaction to a back press. A sticky version would be replayed to any later subscriber, so plain post is the right choice. For EasyHttp, `.a(url)` after `post(...)` becomes baseUrl, and the existing cacheMode, params and execute calls stay as they are.

I am deliberately leaving the listener's overridden methods `a_` and `a` untouched. They are implementations of the listener interface, so renaming them only makes sense if the interface they implement is renamed too. That still needs a look across the project. The same names go into MineFragment and SearchSumUpFragment together with this file, so the three screens agree on which API they call. MineFragment's own header chain and listener line still need their own review.

Nothing here should change behavior. The refresh header still uses the same drawable, color and sizes. Load-more stays disabled. The 2000 ms auto-finish stays on both callbacks. The profile refresh still finishes after every view is populated, or in onError. The request list is still cancelled in onDestroy after unregistering.

A test should first confirm that the project builds against the real library APIs. After that I'd check the following:
- A pull-to-refresh ends both when the profile arrives and when the request fails.
- Load-more cannot be triggered.
- The avatar shows as a circle, with the default image while loading and on error.
- Pressing back while hosted in MainActivity switches to pager page 1, and pressing back in any other activity closes it.
- After onDestroy the fragment no longer receives bus events.